The profile settings class exposes each trash-filter switch twice: once as a method named after a bit value (toggleFlag1, toggleFlag2, toggleFlag4 and so on up to toggleFlag2048), and again as a named method such as toggleSafeRules or toggleNewUser that simply forwards to the numbered one. The numbered names say nothing about what they switch, and the duplication makes the class harder to read and maintain. Each switch should exist once, under its descriptive name, with exactly the same behaviour as today. toggleLowTs should keep working as an alias for the low-trust-score switch.

Right now each trash-filter toggle is written as toggleFlagN, which calls toggleFlags with one constant, and the named toggles near the end of the class are one-line wrappers around those. Ten wrappers map to nine numbered methods, because both toggleLowTrustScore and toggleLowTs forward to toggleFlag128. The constant each toggle passes is named oddly: toggleFlag128 uses SHARE_NAME1, toggleFlag2 uses GENDER_FEMALE, toggleFlag256 uses LAYER2_SHARE_TO. The reason for those names is unclear, so I leave the constants alone and only change which method owns each call.

I considered keeping the numbered methods and only tidying the wrappers, but that leaves two public names for every switch. Instead I give each numbered method its descriptive name: toggleFlag1 becomes toggleSafeRules, toggleFlag2 becomes toggleNoLanguageMatch, toggleFlag4 becomes toggleFluentLanguageNotExist, toggleFlag8 becomes toggleUnverifiedUser, toggleFlag16 becomes toggleNewUser, toggleFlag64 becomes toggleAllNewChats, toggleFlag128 becomes toggleLowTrustScore, toggleFlag256 becomes toggleGoodTrustScore, and toggleFlag2048 becomes toggleInterestFilter. Then the forwarding block goes away. The only wrapper I keep is toggleLowTs, now delegating to toggleLowTrustScore, because it has no numbered twin and callers may rely on it. I also rewrite the comment to say that ProfileData lists the bits for these switches.

The toggleFlagN names are public, so I still need to search the project for any callers and move them to the descriptive names. If anything outside the class calls them, it will stop compiling. A test should check that each named toggle flips the same constant as before, that calling a toggle twice restores the original flags, that other bits stay untouched, and that toggleLowTs and toggleLowTrustScore affect the same bit.